The settings screen no longer builds against the rest of the app. Several of its imports point at packages that have since moved: the version API, the dialog helper, the picture-in-picture check and the click-throttling utility. Its two binding hooks no longer match the names the shared binding-fragment base class now uses. It also still reads the test-user flag on the user session as a function call. The screen should compile again and behave exactly as before: the same bindings, the same update-check row for test users only, and the same fast-tap filtering.

Today SettingsFragment imports VersionApi from api, showDialog from dialog, isPictureInPictureAllowed from ui and ClickUtils from util. It reads UserSession.isTestUser() twice: once in the isTestUser field and once to set checkUpdateLayout's visibility. It overrides bindData and onViewClick from BaseBindingFragment. These are the only breakages here. Other imports already point at app.* packages, such as supportsPictureInPicture and setOutlineRadius in app.ui6, and I leave them alone.

The cause is that shared code has moved and been renamed. The picture-in-picture helpers now sit in app.ui6 next to supportsPictureInPicture, which this file already imports. ClickUtils lives in app.util, the same change LiveSetupFragment needs. showDialog now comes from dialogs. The base class's hooks are now onBindingCreated and onBindingClick. LiveSetupFragment moves its bindViews override to onBindingCreated the same way, so I rename both overrides here. Keeping the override keyword matters. If the name were wrong and the keyword dropped, the method would compile but never be called, and the screen would stay unbound with no error. isTestUser is now a property on UserSession, so I drop the parentheses at both places.

For the version API I import app.request.HttpWrapper under the alias VersionApi. This leaves every call site in the fragment unchanged and keeps the edit to the import list. Renaming each use would touch code I have no other reason to change. The same alias style already appears in this file for MomoApplication, and in LiveSetupFragment for ApiClient and RequestPair. The checkUpdateLayout and tvUpdateDesc names still resolve through the new SettingsBinding5 extension properties in app.live.room, which map them onto topLayout and versionText. I still need to confirm that this fragment's package brings those extensions into scope.

The behaviour should not change. bindData's body moves as it is, and so does the early return when updateChecker is null, which only test users get past. onViewClick's body moves as it is, including the ClickUtils.isFastClick() guard that drops repeated taps. A test should check three things: the binding hook actually runs, so the footer country text and PiP switch are set up; checkUpdateLayout is visible only when UserSession.isTestUser is true; and a second tap inside the fast-click window is ignored.